The shake screen has a few rough edges. If a shake sound has not finished loading, or failed to load, playing it can crash the activity. The coupon popup cuts the denomination to a whole number, so a coupon worth 5.5 shows as 5. The sound pool is never released when the screen closes, so audio resources leak. The screen should show the real coupon value, never crash over a missing sound, and free its audio when it is destroyed.

Right now the shake handler calls sndPool.play(soundPoolMap.get(0), ...) whenever offSound is false, and isSound() does the same with soundPoolMap.get(1). The map holds Integer values, so if an entry is missing the get returns null, and unboxing it for play throws a NullPointerException. Probably this is a sound that was never loaded, but I would rather guard at the call site than depend on load timing. In the shake path I read the id into a local, shakeSoundId, and only play it when it is non-null. The vibrate branch stays as it is. In isSound() I add a null check on soundPoolMap.get(1) to the condition.

In the coupon dialog, denomination is turned into a double and then cast to int, which cuts off any fraction before tvUserMoney shows it. I want the formatted value instead, so I pass the double to StringTool.getDoubleString and use that string directly. I assume this helper prints whole values without a stray ".0", but I need to look at what it returns before relying on it.

The SoundPool is never released, so I add onDestroy. It calls super first, then releases sndPool if it is non-null.

A test should check three things. A shake with a missing sound id must not crash. A denomination like "5.5" must show its fractional part. Destroying the activity must release the pool.